In DiscountsActivity's response handling, and the matching code in CreateAccountActivity, error lists go into a throwaway local variable before being shown, and state and city IDs are boxed by hand. This clutter hides the logic. I'd like it simplified with no change in behaviour.

In DiscountsActivity's response handler, both error branches copy a field into an ArrayList<String> local only to pass it straight to ToolsCore.displayErrors. One branch copies value.data.errors and the other copies value.errors. The locals add nothing, and they are the only reason java.util.ArrayList is imported here. Passing the fields directly keeps the same calls with the same arguments and lets me drop that import. The HashMap import and all the branching on hasError and operationFailed stay as they are.

CreateAccountActivity has the same pattern, so I simplify it the same way. It also wraps state.id and city.id in Integer.valueOf before adding them to stateIds and cityIds. Autoboxing does that conversion anyway, so the explicit call can go. I'll leave that file's ArrayList import alone, because it probably still uses it elsewhere. No new test is needed. Existing flows should show identical error messages, and the spinner IDs should be unchanged.